When a GraphQLStoryAttachmentStyleInfo backed by a buffer is written to a Parcel, its objectType does not come through correctly. Every other field is fully materialized, but objectType is written from the raw field. Parceling should produce a complete, self-contained copy.

writeToParcel writes each value through its getter, such as getSubtitle(), getTimestampText(), getTimezoneInfo() and getFontSize(). Its doc comment says this is so a buffer-backed instance is fully materialized into the parcel. The one exception is objectType, which is passed to writeParcelable straight from the field, and the comment admits it. For an instance whose data lives in a buffer, that field is probably still unset, or holds a stale value, until getObjectType() resolves it. The parcel then carries a missing or wrong type, and the instance recreated on the other side has lost it.

The fix is to call getObjectType() like every other field and to drop the comment's exception clause. The parcel field order stays the same, so the read side needs no change, though I should confirm it reads objectType at the same position. A test should parcel a buffer-backed instance, read it back, and check that getObjectType() matches the original's.